The episode picker dialog no longer builds after the drama model and helper classes were reworked. It still refers to the drama's episode count under an old name, calls a chunking helper that has been renamed, and configures each episode page through setter methods that are no longer there. The dialog needs to be brought in line with the current APIs so that episode selection compiles and keeps working as before.

When the dialog opens, it shows the drama title and an episode-total label. The label is worded differently depending on whether `dramaItem.totalEpisodes` is zero, and both wordings read `dramaItem.episodeCount`. The dialog then splits `dramaItem.episodes` into pages of 21 with `ListChunker.chunk`. For each page it copies that slice into an ArrayList and passes the episodes, the current index and a click listener to the page fragment through setter calls. The models have since changed. The drama exposes its count as `total`, which matches how the play fragment now calls `getTotal()`. The chunker's method is `chunked`. The episode page fragment now exposes `episodes`, `currentIndex` and `onItemClickListener` as plain properties, in the same way `CsjPlayView` now takes `clickAction` as a property.

So I am only changing the references to fit the new names. Behaviour stays the same. The zero check on `totalEpisodes` is kept as it is, and so are the page size of 21, the dismiss-then-invoke order in the click handler, and `currentIndex` taken from `progressNo`. I still need to check that `total` carries the same meaning `episodeCount` had, so the label doesn't change. I also need to check that the listener property's lambda type takes the same argument that `onEpisodeClickListener` expects, because callers such as `InnerDramaPlayFragment` now handle a nullable episode object rather than an index. A test should confirm the label text for both the zero and non-zero branches, that there is one page per 21 episodes with a shorter last page, and that tapping an episode dismisses the dialog and forwards the selected episode.